When the dot loading indicator sits over existing content, such as a list that is refreshing or paging, the content underneath stays fully visible. The dots can be hard to see, and the content still looks interactive. Callers should be able to turn on a light, translucent veil behind the dots that dims the covered content. The default look stays as it is.

Today `DotLoadingIndicatorView` has two paints, a light gray one for dots and a dark gray one for the active dot. `onDraw` centers the row of dots using `DOT_COUNT`, `DOT_DP` and `GAP_DP` and draws nothing else, so whatever the view covers shows through untouched. Color changes go through setters such as `setActiveDotColor`, which update the paint and call `invalidate()`.

I'll follow that pattern. I'll add a boolean flag, off by default so current screens are unchanged, and a setter that stores it and invalidates. In `onDraw` I paint a full-bounds rect with a semi-transparent white paint before the dots, so the dots stay on top. I'm not using the standard `setBackground`. A drawable set that way is drawn before `onDraw` runs, and callers may already use it. A dedicated flag keeps the veil alpha defined in one place. The veil follows `width` and `height` at draw time, so resizing is handled. Callers that should dim content, probably the paging screens, still need to call the setter. A test should check that nothing extra is drawn by default, and that once enabled the veil is drawn before the dots.